The analytics helpers in AnswersService send events through a call on FirebaseAnalytics named `a`, which says nothing about what it does. Events like "background_updated_record" should go through the SDK's documented event-logging call instead, so the code is readable and matches the library's public API.

Right now AnswersService gets the FirebaseAnalytics instance for the context and builds a Bundle. For background updates it puts "type" in the bundle, and for foreground syncs it puts "sync_result". It then calls `a(eventName, bundle)`. It's unclear why the method has that name. It probably resolves to event logging, but nobody reading it can tell, and it probably doesn't line up with the SDK's public surface. The fix is to call `logEvent` with the same event name and bundle, so the behaviour doesn't change. I'm not wrapping it in a new helper, because these are thin one-line calls and the direct SDK method is already clear.

The same unclear names show up in the analytics service class. `a` is used for events, and one call passes a null bundle. `b` is used for user properties such as "ongoing_notification", "start_stop_reminder" and "location_tracking". Those calls need to move to `logEvent` and `setUserProperty` at the same time, so the app builds against one consistent API. A test should mock FirebaseAnalytics and check that `logEvent` receives exactly "background_updated_record" with the "type" extra and "foreground_triggered_sync" with the "sync_result" extra. That way the dashboards keep getting identical event names and keys.